In the device's room picker, the list includes a floor header row (for example "1楼") that is not a room. Tapping it marks it as selected, and saving then misbehaves instead of leaving the device where it is. Tapping a floor row should select nothing. Saving afterwards should show the usual "room unchanged" toast and keep the device in its current room.

Today onItemClick accepts any position. It calls mAdapter.setSelectIndex and stores selectIndex no matter what kind of row was tapped. The list mixes floor header rows with RoomMultiItem rows, so tapping a floor row makes selectIndex point at a non-room entry. The toolbar's right-item handler then casts mItems.get(selectIndex) to RoomMultiItem, and that cast fails for a header. The fix I want is to ignore taps on anything that is not a RoomMultiItem. The previous valid selection then stays, and saving reaches the existing "same room" branch with its toast.

As a second guard, the save handler should return early when selectIndex is out of range. That covers a negative initial value, probably the case when nothing was ever selected. A test should open a camera's settings and pick "所在房间". It should then tap "1楼" and save, and assert the toast "房间未改变" and that the camera's oroomId is unchanged.